Several lift Bluetooth calls misbehave around failures and timing. A request that fails at once with -1 or -2 (no service, or device disconnected) still gets a timeout reported about five seconds later, so callers see two results. readVerInfo tells only the single callback about a disconnect, not the registered listeners. Starting a new scan before the previous one's timer fires ends the new scan early with a spurious end callback. Unbinding is skipped while the bind is pending or after the service disconnects, leaving the connection bound. Each request should report exactly one outcome, scans should run their full time, and unbinding should always release the binding.

Today every request method (readVerInfo, readDeviceInfo, modifyDeviceName, the open and close variants, resetDevice, readDeviceConfig) calls appendInterfaceCallTimeoutMsg first, unconditionally. That method calls restoreInterfaceCallTimeoutMsg and then posts the timeout message with a delay of MSG_WHAT_INTERFACE_CALL_TIME_OUT. Only after that does the method check bluetoothBoardService, isServiceFound and getConnectionState and, on failure, report -1 or -2 right away. The timeout stays queued, so the same request reports a second time when it fires. That is the double-result bug.

I don't want to move the append call into each success branch of ten methods, since that spreads the fix and is easy to get wrong in the open variants. Instead I'll add an overload that takes the LEDevice and a flag for whether isServiceFound must hold. It repeats the same precondition each method checks. If the request will fail immediately, it calls restoreInterfaceCallTimeoutMsg, which I read as clearing any pending timeout, and posts nothing. Otherwise it delegates to the existing single-argument version. The flag matters because closeDevice and closeDeviceUserId check only that a service is bound and skip isServiceFound, so they pass false and every other method passes true. The helper then matches each method's own branching exactly. getConnectionState gets evaluated twice, once in the helper and once in the method. If the state flipped between the two calls the decisions could disagree, but that window is tiny and no worse than today.

readVerInfo has a second gap. On a disconnected device it reports -2 only to sBlueLockPubCallBack, and the listener list hears about it only through the timeout. Once that timeout is no longer posted, listeners would hear nothing at all. So the -2 has to go to every entry in resultCallBackList too, after the single callback, the same way the -1 path already reaches them. I'll update the comment to say this.

For scanning, scanLeDevice posts a fresh anonymous Runnable for each enabled scan, and stopScanDevice never removes it. If a second scan starts before the first timer expires, the first runnable fires partway through the second scan. It clears mScanning, runs the stop code in its body, and sends scanDeviceEndCallBack(0) too early. I'll keep the runnable in a field, mScanEndRunnable, and remove the previous one from mScanDeivceHandler before posting the new one. The documented behaviour that an early stop still gets its end callback at the original time stays intact unless a new scan replaces it, and the comment says so.

In unBindService the guard requires bluetoothBoardService != null. Before onServiceConnected arrives, or after onServiceDisconnected has cleared the reference, the binding still exists but unbindService is skipped, which leaks the connection. I'll unbind whenever serviceConnection is non-null and then null it, so a second call can't unbind twice and throw. The rest of the method, which handles the service reference, stays as it is. I should still check whether anything reuses serviceConnection after unbinding, for example a rebind that expects the field to still be set.

Tests should cover these cases. A request made with no service bound, and one made with the device disconnected, each produce exactly one callback, with no timeout callback after five seconds. readVerInfo on a disconnected device delivers -2 to both the single callback and every listener. Two scans started close together yield one end callback, timed from the second start. Unbinding before the service connects releases the binding, and a second unbind call does not throw.